In UnbindBankCardActivity, the request chains for unbinding a bank card and for loading bank card info call single-letter methods such as `.a(...)` and `.b(...)` on scheduler holders with unclear names. It is hard to tell which thread does the work, where the wait dialog opens, and where results land. The project's other request chains are getting the same cleanup. These two chains should read as ordinary RxJava with clearly named operators, and their behaviour must stay exactly as it is today.

Both chains in this activity follow the same pattern. `unbindBankCard` and `getBankCardInfo` first call `.b(rx.c.a_2.c())`. Next comes `.a(new Action0)`, which runs `showWaitDialog()`. Then `.a(rx.android.b.a_2.a())`, and finally `.b(new HttpSubscriber)`. The names are unclear, and the same letter means different operators depending on its argument. That makes the code fragile to read and to edit, and it probably won't line up with the RxJava 1 API as documented. From its position, I read the first call as subscribing on the IO scheduler. The Action0 call is the subscribe hook, the third switches observation to the Android main thread, and the last one subscribes. I'll spell these out as `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll use fully qualified names so no new imports are needed.

I'm keeping each operator in the order it has now. Moving `doOnSubscribe` to the other side of `observeOn`, as some sibling files do, could change which thread opens the dialog. That is a behaviour change this cleanup shouldn't make. I'm also keeping the IO scheduler here, even though a few other classes use `newThread()`. The sibling files, like FeedbackActivity and AccountSecurityActivity, already have the same rename and each keeps its own scheduler. A test should check three things: the wait dialog opens when the request starts, `handleUnbindResponse` and `handleBankCardResponse` run on the main thread, and the dialog is still closed on both the success path and the error path.